After a successful Alipay recharge (result status 9000), the recharge success screen labels the payment with the wrong method instead of "支付宝". Users should see Alipay named as the payment type, with the amount shown as "成功充值 ￥12.50" for a 12.5 recharge.

In the Alipay result handler of RechargeConfirmActivity, a resultStatus of "9000" shows the "支付成功" toast and routes to toRechargeSuccessActivity(activity.amount, 0, activity.type). Because the second argument is 0, the success screen's tv_pay_type probably shows a label other than Alipay. That value looks like the pay-type code. The fix is to pass 1, which probably maps to "支付宝" on the success screen. The amount and type arguments stay as they are, and so does the cancel branch. I still need to check how RechargeSuccessActivity maps these codes, so that 1 is really Alipay and WeChat's code stays separate.

For the test, I select ll_ali on the confirm screen and stub PayTask.setResult with resultStatus 9000. Then I click tv_recharge and check for the "支付成功" toast. The stub is reset in a finally block so it cannot leak into other tests. The test then waits for the next activity and checks that tv_pay_type is "支付宝" and tv_tips1 is "成功充值 ￥12.50". This also covers formatting "12.5" to two decimals.